When the configured account limit is lowered below the number of accounts already stored, signing in another account is still allowed because the check only fires on an exact match. The limit should block new accounts whenever the store is at or over it.

AccountManager compares AppConfig.INSTANCE.getLockoutAttempts() to the stored account count with an equality test. A null list counts as zero. So once the store holds more accounts than the limit, which happens when the limit is lowered after accounts were saved, the check never matches. MaxAccountLimitException is not thrown and the store keeps growing. The fix is to throw when the limit is less than or equal to the count. That keeps the exact-match case working and also covers the overshoot. The limit check still runs before the identifier check, so the comment above it stays accurate.

In the test accountLimitStopsAnotherAccount, I'll seed two accounts, "account-8" and "account-9", and set the limit to 1, so the store is above the limit rather than at it. The test should pin that the max_account_limit_reached message appears, that the count stays at 2, and that no activity is started. The finally block restoring the limit to 5 stays as it is.